The chat screen offers no way to join a conversation's video call, even when the conversation's nav doc turns video calls on. Users should see a join option only when the nav doc enables calls, and choosing it should make the screen open the call. The chat view model also leans on project-specific scope, factory, posting and service-lookup helpers instead of the standard AndroidX lifecycle APIs that newer view models in the app already use. It should follow those conventions so the chat screen plugs into the same lifecycle and factory plumbing as the other screens.

Today ChatViewModel launches its work through ViewModelScopes.scopeOf(this), posts to its LiveEvents with post(), and gets its ApiClient and AppScriptsExecutor from ServiceLocator.apiClient() and appScriptsExecutor(). Its Factory implements ModelProvider.Factory with a create bound to BaseViewModel. loadSession calls mapper.fetch and unwraps a NetworkResult.Success. The profile write is scheduled on a handler with EventListFilterLayout.BackgroundTask(context), a class that has nothing to do with chat. Nothing in the view model knows about video calls.

The need has two parts. The feature part is the video call: the nav doc exposes enableVideoCalls, and the screen needs to ask whether to offer a call and to be told when the user wants to join one. I want the view model to stay the only thing the screen talks to. So it gets a read-only flag that mirrors the doc and a small call object whose join() posts a one-shot event the screen observes to open the call. Using a LiveEvent instead of plain LiveData means a rotation does not replay the join and reopen the call. The payload is Void? and posted as null, because the screen only needs the signal.

The cleanup part follows the pattern of OfflineHomeViewModel and HomeFeedViewModel. They use viewModelScope and a ViewModelProvider.Factory whose create is bound to ViewModel. Switching ChatViewModel's factory to that interface means the class it returns must be a real androidx ViewModel, so I still need to confirm BaseViewModel extends it. Otherwise the unchecked cast in create would fail at runtime. I also need to check that LiveEvent is a LiveData subclass, so that postValue exists and can be called from the IO dispatcher. The ServiceLocator lookups move to the getViewEventMapper() and getAppScriptsExecutor() names. Since fetchMap returns the map or null, the success check becomes a null check and the cast from NetworkResult goes away. The NetworkResult and EventListFilterLayout imports then become unused.

I could keep calling the borrowed BackgroundTask for the profile write. But tying chat to the event list's UI code is the wrong dependency. Calling ProfileInstaller.writeProfile directly on a short-lived thread, still after the same randomized delay of 5000 to 5999 ms, keeps the behavior while removing the coupling. The new call asserts context is non-null, so its callers still need a look.

There are some edge cases. sendMessage writes params onto the doc's shared sendButton action, so each send overwrites the previous one's params. Assigning a fresh HashMap copy gives the action its own mutable map that matches the params type it expects, rather than the read-only map from mapOf. The ordering stays the same: the pending message with its "_id" is posted before the script runs, and empty text posts nothing. In loadSession, a missing or non-boolean "is_live" must still count as not live. A null result from fetchMap takes the branch that the old failure branch took.

Tests should pin down several things. videoCallsEnabled tracks the doc flag in both states. videoCall.join() emits exactly one videoCallRequested event. sendMessage with empty text emits neither pendingMessage nor sentMessage, while a normal send emits pending then sent with the same map. loadSession sets isLive false when "is_live" is absent. The Factory, used through ViewModelProvider, yields a ChatViewModel, and its no-id constructor produces a different conversation id each time.